In EmptyStateView, the field that holds the empty-state icon is named iconTextView, but it is an ImageView bound to emptyStateImageView. The name misleads anyone reading or changing the view into thinking the icon is text. Rename it so the name matches its type and role. Behaviour must not change.

The view inflates partial_agent_empty_state and keeps two fields. messageTextView is a real TextView. iconTextView is declared as an ImageView, is cast from findViewById(R.id.emptyStateImageView), and is only ever used through setImageDrawable. That happens in setImage, which goes through InstrumentInjector.Resources_getDrawable, and in the attribute-reading path, where an icon resource greater than 0 is loaded with ContextCompat.getDrawable. The name probably comes from copying the message field's pattern. It is purely a naming problem, and a reader could easily try to call setText on it.

I'm renaming the field to iconImageView and updating the assignment and both setImageDrawable calls. The field is private, so nothing outside this class can refer to it. The layout id, the two drawable-loading calls and the icon > 0 check all stay as they are. No test needs new assertions. It is enough that the project compiles and that existing screens still show the icon, both from the attribute and from setImage. Alongside this, the criteria parameter in DripCampaignFragment.toggleSubscription is renamed to subscription, for the same clarity reason.